The Robolectric screen tests each carry their own copies of the same view helpers. There is a recursive search for an EditText inside a dialog, a loop that walks the main screen's tabs to find a particular fragment, polling helpers, and the startup call the main screen makes on login. GoodsEditTest has its own findEdit and openGoodsTab, and the setting tests repeat similar code. The copies drift apart and make every new screen test longer. The suites should share one set of helpers so that each test says only what it checks. Behaviour must stay the same.

GoodsEditTest has two private helpers that nothing else in the class needs. findEdit walks a view tree depth-first and returns the first EditText it meets, or null. The test uses it twice: to type a sale price into the AlertDialog that opens when the sale-price row is clicked, and in priceAsked to read the hint of the field in the latest showing dialog. openGoodsTab takes the MainActivity from TestApp.main(main). It waits through TestApp.await until the ViewPager adapter has pages, then selects each TabLayout tab in turn, idling the main looper each time. It instantiates the current page and returns the first one that is a GoodsFragment, or throws "no goods tab". openCreateForm calls it to get at the fragment's btn_create.

The setting tests have their own copies of this kind of code. SettingTest and CategoryTagTest each redo the startup request and have waitFor, find and click helpers. A new account test needs helpers like click, shownDialog and clickRow too. The cause is simply that no shared view helper class exists, so each suite grows its own. I want one helper class, TestViews, and GoodsEditTest should use it like the rest.

For the EditText lookup, a general findAll(root, type) that returns every descendant of a given class is more useful than another single-purpose findEdit. Callers take get(0) for the first match. Unlike findEdit, which returned null, get(0) throws when the list is empty. In priceAsked the dialog is already checked for null and isShowing before the lookup, so the only new behaviour is that a dialog without a field fails with an IndexOutOfBoundsException instead of a NullPointerException. That is fine for a test. The return type should be the element class, so the EditText casts go away.

For the tab search, I want tab(activity, GoodsFragment.class). It takes the activity and the wanted fragment class, so other suites can reach other tabs the same way. It must keep the present behaviour: wait for the pager adapter to have pages, select tabs one by one with a looper idle, and check the instantiated current page. It must also still fail clearly when no tab matches. The goods test then no longer needs to import ViewPager, TabLayout, ViewGroup or MainActivity. It still gets the activity through TestApp.main(main).get().

Other suites change alongside this one. SettingTest should expose a shared startup() and open(), which CategoryTagTest calls. Polling should go through TestApp.await rather than local waitFor copies. Their local find, click and plugin-sync helpers should give way to the shared ones. I'll check that the ordering matches the old helpers. findAll should search depth-first in child order, so that get(0) gives the same field findEdit returned: the first EditText in the dialog's decor view.

No new test is needed, since the existing ones are the check. The goods create flow must still reach btn_create on the goods tab and post its Dart message. The price dialog must still take the typed price and report its hint. The setting and category tests must still see their stored rows and save. If any of them now fails, the shared helper differs from the copy it replaces.